In this activity's onCreate, the clickable views are held in locals named only by a running number, such as view18, view19, view25 and view90. Each name says nothing about what its click handler does, so anyone reading the long one-line handlers has to trace the whole body to tell one button from another. This includes the comment about the delayed runnable keeping the view alive. I want each of these locals named after what its button's click does, with no change at all in behaviour, as part of the same tidy-up going on in the other activities.

Right now onCreate calls setContentView and then wires up nine buttons. Each one is looked up with findViewById into a local like view18, view19, view20, view25, view30, view64, view69, view80 or view90, and then given an anonymous OnClickListener. Inside those listeners the same local is used again to start animations, and in two cases it is captured by a Runnable posted with postDelayed. The numbers carry no meaning, and they sit right next to other numbered locals such as intent103, dir24 and executor27, so the view a handler works on is easy to lose.

The fix is to give each view local a name that sums up its handler. Where a handler starts another activity and also touches a database, the name joins both, as in launchAndSelectView for the first button and insertAndLaunchView for the one whose handler opens a helper before starting intent62. view19's handler only builds two throwaway strings, reads the clock and runs a scale animation, so scaleView fits. view64's handler shows a Toast first, so it becomes toastView. view69 becomes updateView, and view80, which launches an activity and then runs several database blocks, becomes insertAndSelectView. view90 starts an activity, animates a rotation and opens a database, so it becomes updateAndWriteView. view20 becomes slideUpdateView and view25 becomes launchView. The exact database operations behind names like insert, select and update come from handler bodies I should confirm as I go. If one turns out different, the name should follow what the handler does, not the guess.

I am keeping this a pure rename rather than splitting the handlers into named methods or named listener classes, although the huge one-line bodies invite that. Pulling code out would move the effectively-final captures around and risk changes to behaviour in code that has no tests. A rename keeps every statement and every ordering exactly where it is. The other activities in this tidy-up are getting the same local-only treatment, so this one should match.

Captures are the edge I need to watch. launchView and toastView are used inside Runnables given to a Handler on the main looper, and every renamed local except launchAndSelectView and insertAndLaunchView is used inside its own anonymous listener. All of them must stay single-assignment, and every use inside the inner classes has to move to the new name, or the build breaks. The comment above handler29.postDelayed names view25 as the thing kept reachable, so it must say launchView instead or it becomes stale. The new names also must not clash with anything else declared in onCreate. The listener's own parameter v and inner locals like db, date and timestamp sit in nested scopes, so they are fine, but I still need to check the rest of the method.

Nothing else should need to change. The R.id references, the class names passed to setClassName, the file and database names, the animation values and the delays all stay byte-for-byte the same. The layout is looked up by id, not by variable name, so resources are untouched.

For testing there is nothing new to assert. The build is the main check, because a missed reference inside an inner class fails to compile. Beyond that, tapping each of the nine buttons should still start the same activity, show the same Toast, run the same animations with the same values, and make the same posted visibility change as before. A quick search for the old view-number names in this file should come back empty.